The text dialog's colour handling doesn't match what users see. The colour button shows opaque blue, but the typed text doesn't start in that colour. Every time the colour picker opens, it starts at fixed blue instead of the colour chosen last. The text should start in the button's blue. The picker should reopen at the current colour, and a colour picked and confirmed should colour the text, so the preview matches what will be placed.

In TextDialogActivity.onCreate, mColor is set to 0xFF0000FF and painted onto btnColor as its background. The EditText tvw never gets that colour, so the text keeps the theme's default colour. LaunchColorPicker also builds the AmbilWarnaDialog with a hard-coded 0xFF0000FF rather than mColor. The comment there claims the picker "also opens at this same value", which is only true until the first pick. The existing test even asserts the text is not blue at first. Its OK-click check then passes just because the picker's unchanged default is blue, so it proves nothing about a real pick. The smallest fix is to call tvw.setTextColor(mColor) next to the button background, and to pass mColor to the dialog. I will not add a second constant, so the picker follows whatever was last confirmed.

The test needs to pin two things down. First, the text starts at 0xFF0000FF. Second, an actual change in the picker reaches the text. I'll idle the main looper after clicking btnColor, then find ambilwarna_viewHue in the dialog. I'll dispatch an ACTION_DOWN at x 1 and half the view's height, press OK, and idle again. Starting from blue, a mid-height hue touch should give cyan, 0xFF00FFFF. I expect that value from the picker's hue mapping, but it still needs a look against the library. The unused assertNotEquals import goes away. The comment in onCreate should then say the picker opens at the current colour.